Sprite frame drawing is called under several different method names across the UI (tile, icon and frame variants). This makes it unclear which call uses which anchor. The names should be unified. The badge and boss-flag markers on the map must still draw exactly where and how they do today.

Today the map marker draws its badge (frame 1) and boss flag (frame 0) from `Battle.badgeSprite` using the five-argument `drawFrame` call: frame, x, y, 0, graphics. There is no anchor argument. Positions come from `Grid.scale` offsets above the marker. When both flags are set, `shift` moves the boss flag left and the badge right. Elsewhere, icon drawing is being moved onto `drawFrame` with an explicit anchor (the callers pass 0, 3). So `drawFrame` is becoming the anchored form. Keeping a same-named overload without an anchor would be easy to misread, and the marker call would look like it forgot its anchor.

I could pass an explicit anchor here instead. But I would have to guess what the current implicit anchor is, and a wrong guess shifts the badges. So I switch to a clearly named default-anchor variant, which keeps behaviour identical. The sprite class still needs a look to confirm that this variant exists and matches the old call. A test should pin down that frames 0 and 1 land at the same coordinates as before, including the case where both flags are set.